MenuTest carries a private one-line helper that only wraps the generic field lookup for the menu's "atlas" label, and it serves a single test. The test class should read the label directly through the shared field accessor, dropping this needless indirection while the test behaves the same.

Right now MenuTest defines a static label(MainLayer) helper that just returns field(menu, "atlas"). The only caller in the file is topScoreCountsUpOneAFrame, which launches the menu with launch(false), fetches the CCLabelAtlas through that helper and then checks that the shown score counts up as frames idle. A wrapper with one caller adds a name to chase without hiding any real complexity, so I want to inline it.

I'll delete the helper and have the test call field(launch(false), "atlas") directly, assigning the result to a CCLabelAtlas local. That should infer the generic type the same way the helper's return did. I'm keeping the field-name string exactly as before, so the test still reaches the same member. The CCLabelAtlas import is still needed for the local variable. No assertion changes: the test should still pin down that the top score label reads "1" after the first idle(17) and keeps counting up one a frame.